Several names in the base channel list adapter say something different from what the code does, which makes it easy to misuse. The method that looks up a channel's position by id calls itself a sorted-list lookup, but it searches the full channel list. The cache-check flags have meaningless names. The click callback's list parameter reads as a single view. Rename these so each name matches its behaviour, without changing what anything does.

Today `getPositionChannelFromSortListById` calls `notifyDataSetChanged()` and then walks `idFullTvChannels`, comparing each entry's channel id through `tvChannelsHashMap`. So it returns an index into the full list, not the sorted one. A caller who trusts the name could probably use that index against `idSortedTvChannels` and get the wrong row. I rename it to `getPositionChannelFromFullListById` and shorten its Javadoc. I leave the body alone, including the rebind on every call, because this is a naming pass and not a behaviour fix. In `setTextFromCacheValues`, `contains` and `contains1` become `containsTime` and `containsLine`, since they test `timeCache` and `lineCache`. `canBeSum` becomes `showLine`, because it only picks VISIBLE or INVISIBLE for `channelImageLine`. The existing condition stays exactly as it is.

The `openChannel` parameter in `ItemClickBaseInterface` is an `ArrayList<ChannelView>`, so I call it `channelViews`. The implementation in `ChannelFragmentBase` follows, even though parameter names don't bind across an override. The same pass fixes similar names in the fragments, `FavChannelsAdapter`, `TvProgramAdapter` and `Cast`. Renaming a public method means every caller of the old lookup name must be updated, and I still need to search the project for those callers. Nothing should change at runtime. A test should pin down that the lookup returns the full-list index for an id that is present and -1 for one that is absent, and that the line indicator's visibility still follows the cached boolean when both cache entries exist.